On the exchange screen, an amount typed with more than two decimal places, such as 12.345, makes the exchange step fail: the value goes through a strict two-decimal scale that throws instead of rounding. Users who type or paste a long amount should still get a working exchange. Such amounts should be rounded to two decimals, half up, the way money is rounded elsewhere in the app.

In verifyExchange the source and target amounts are parsed with parseMoney and then passed to setScale(MONEY_SCALE) with no rounding mode. The existing comment admits what that does. Padding works (12.5 becomes 12.50), but any value that would need rounding throws ArithmeticException, so 12.345 brings down the verify step. The edit texts probably do not cap decimals, so this is reachable by plain typing. I could validate the input and show an error, or limit entry in the field. But the comment and the app's money convention point to rounding half up. Passing RoundingMode.HALF_UP to both setScale calls is the smallest fix: 12.345 becomes 12.35 and the padding case stays the same. That needs the java.math.RoundingMode import, and the comment has to say that rounding now happens instead of a throw.

Both the source and the target amount need the same treatment. I still need to check how parseMoney handles empty or malformed text, because that is separate from this fix. A test should pin down three cases: 12.5 scales to 12.50, 12.345 becomes 12.35 without throwing, and 12.344 rounds down to 12.34.